Two fields in the main timer activity have names that mislead anyone reading or testing the code. The media player named for "button" sounds actually plays the beep when a penalty ends, and is only started from the penalty-sound path. The field holding the timeout countdown is called a generic "timer", in a class that has several clocks. Please give both fields names that say what they hold and update every reference, including the instrumented tests that check the penalty-end beep. No behaviour should change: same sounds, same timeout handling.

Today the activity holds a static MediaPlayer called buttonPlayer, created from R.raw.beep5 next to hornPlayer, beepPlayer and hornLoopPlayer. Its only use in this class is playPenaltySound, which starts it when penaltySoundOn and soundEnabled are both true and it is not already playing. Nothing I can find here ties it to button presses. The second field, timeoutTimer, holds a TimeoutCountdown. It is built with 10 ms ticks and is cancelled or rebuilt in the edit dialog's save handler, in the path that ends a timeout and plays the end sound, in the method that restarts with a new duration, in the timeout start path, and in toggleEditMode.

The problem is only naming. "buttonPlayer" suggests UI feedback, so someone looking for the penalty-expiry beep will not find it, and someone adding a real button sound might reuse the field and break penalty audio. "timeoutTimer" is less wrong but generic, in a class that also has a main clock and penalty clocks. Naming the field after its type, timeoutCountdown, makes its purpose obvious next to timeoutRemainingMs and timeoutDuration. For the player, penaltyEndPlayer says when it plays. I am keeping the R.raw.beep5 resource and the playPenaltySound method name as they are, so the change stays a pure rename.

The code suggests other options. I could put a comment on buttonPlayer, but the name would still be the first thing people read, and the tests would still assert on "buttonPlayer". I could also move the penalty sound into the SoundPool next to soundIds. But the existing comment says SoundPool loads asynchronously and may play nothing at first, and the tests check isPlaying() on a MediaPlayer. Switching playback mechanisms is a behaviour change, so it does not belong here.

buttonPlayer is static, and the instrumented tests read DigitimerM.buttonPlayer directly. One clock test taps the timer with a left penalty and idles 30000 ms. One game test runs the clock until a penalty clears. Both assert isPlaying() on the player, so both have to switch to the new name or they will not compile. Other code in the project may refer to either field, for example lifecycle code that releases the players or saves timer state. I still need to search the whole project, not just this file. Comments that name timeoutTimer also need updating: the one about cancelling before the field is replaced, and the one in toggleEditMode about restarting it on leaving edit mode. Otherwise they point at a name that no longer exists.

Edge cases are few, because no logic moves. toggleEditMode still cancels and rebuilds from timeoutRemainingMs only when timeoutOverlayShown, and calls start() on leaving. The start path still cancels the old countdown only when the overlay is shown, before it replaces the field. Whatever that guard does today, it does the same under the new name. I will not touch it in a rename. The short "//タイマー" comment above the field can stay, since it is still accurate.

For verification, the two existing assertions are what matter: after a penalty runs out, penaltyEndPlayer is playing. Those tests, now using the new name, pin down that the renamed player is still the one started on penalty expiry. Timeout behaviour has no new assertion. A compiling build plus the existing timeout tests, if there are any, should show that every reference moved together.